Our own block-coordinate class in the `mod` package is called `BlockPos`. That is the same simple name as a common Minecraft type, so code that works with the game world reads ambiguously. It also invites wrong imports as we touch more vanilla APIs.

I want the class to have a distinct name everywhere it is used. That includes the world helper that sets and looks up blocks, checks bounds and reports the player's position, and the block grid code that records edits.

This is a naming cleanup only. How positions are built, compared, bounds-checked and rounded must not change.

`PlayerWorld` takes `mod.BlockPos` in several methods:
- `setBlock` and the private `getBlockAt`, which `getBlockName` calls, read `getX`, `getY` and `getZ` and pass them to the world calls.
- `isInBounds` accepts x and z from -30000000 inclusive up to 30000000 exclusive, and y from 0 up to 255.
- `getPlayerPosition` builds a new instance from the player's coordinates, each minus 0.5 and rounded. If there is no player, it falls back to (0, 0, 0).

None of this logic is wrong. The only problem is the class name, which can be mistaken for Minecraft's own position type.

I could keep the name and rely on fully qualified references wherever both types meet. That pushes the burden onto every call site and still leaves the ambiguity in imports and signatures. A clean rename to `PackedPos` settles it once. In this file that means changing the import, the parameter types of the four methods, the return type of `getPlayerPosition`, and both constructor calls in it, with the bodies left as they are.

The rename has to reach every user of the class. The block grid cell constructs one for `EditTracker.record`, so that call changes too. `EditTracker` itself probably declares the old type in its signatures and needs a look, as does anything else importing `mod.BlockPos`. The class file itself is renamed along with it.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A test should pin down:
- `getPlayerPosition` still returns (0, 0, 0) when there is no player, and still rounds coordinates after subtracting 0.5.
- `isInBounds` still accepts exactly the edge values above and rejects 30000000, 256 and -1.